Image loading in the app's adapters and views still goes through the old ImageLoaderHelper entry point. The framework's image loader is now reached through ImageLoaderManager, so every call site, including NextPrivilegeAdapter's icon, should use it and behave as before.

NextPrivilegeAdapter builds a sized icon URL with ImageUrlUtils.buildSizedUrl and passes it to ImageLoaderHelper.getInstance().displayImageWithPlaceholder, together with the ic_self_purchase drawable as placeholder. The same helper singleton is used across many adapters and views: PrivilegeAdapter, RollingView, IconGridAdapter, RelatedGoodsAdapter, ProductItemView, DivideImageHolder, ServiceWxUploadCallback, ProductAdapter and CustomerListAdapter. The loader's entry point is now ImageLoaderManager in the same package, so every caller has to move to it.

My plan is a straight rename at each call site: swap the import and the receiver, and keep each method, argument and placeholder as it is. I am not wrapping the old name or adding an adapter layer, because a direct switch keeps one entry point. I still need to confirm that ImageLoaderManager offers both displayImage overloads and displayImageWithPlaceholder with the same signatures. I also need to search for any leftover ImageLoaderHelper references in the files I have not opened yet. A compile check is the main test. Beyond that, a check should confirm that the placeholder still shows until the icon loads.